The browser's dump action accepts any queue id, so a user can dump the messages of a queue that belongs to another company. A queue outside the user's own company should be reported as not found and never dumped, matching the other browser operations.

Today ProcessBrowserDumpAction fills a DumpQueueTO with only the queue id and runs DumpQueueCommand. The command looks up the queue and its queue manager by primary key and opens the queue, with nothing tying that queue to the company of the logged-in user. DumpQueueCommand is gaining a check that compares the queue manager's company id with the company id on the TO and throws a CommandException saying "Queue … not found" when they differ. I make the action supply that id from StrutsUtil.getApplicationState(request).getCompany(). I keep the check in the command rather than in the action because the browse, save, restore and put commands follow the same pattern. Only purge checks in its action, and that is because it has no command.

DumpQueueTO probably needs a company_id field and setter. Because the comparison calls equals on the queue manager's company id, a TO whose company id was never set would fail the check for every queue. Any other caller of DumpQueueCommand still needs a look so that it sets the id too. A test should confirm that dumping a queue of the user's own company still works. It should also confirm that another company's queue id fails with the not-found CommandException before any dump file is created.